The dialog on the chat/settings screen that currently saves its text as a memory entry should instead save the current system prompt as a named preset. The name comes from the dialog's text with surrounding whitespace trimmed. The new preset should be stored and persisted, become the active selection right away, and the dialog should then close. Separately, confirming a provider deletion should clear that dialog's state rather than set it to false.

Right now q_2 dispatches on kind. For kind 6 it hands the dialog's state to ChatInputActions with mode 3, which adds the text as a memory entry, and then sets the dialog flag to FALSE. What's wanted is a preset built from the current system prompt. So I'll take the dialog's text, trim it, and build a ChatItem with a random UUID, that name, and the systemPrompt read from viewModel.settings. I'll append it to viewModel.itemsFlow and persist the full list through viewModel.store.savePresets. Finally I'll select it through updateSettings so it is active immediately.

For the append I'll use a read-then-compare-and-set loop on itemsFlow rather than a plain set. That way an update racing in between the read and the write doesn't get lost. I'll persist whatever the flow holds after the loop succeeds.

An empty or blank name would still produce a preset. I need to look at whether the dialog's confirm button already blocks blank input. For kind 5, the second state is probably a nullable holder for the provider awaiting deletion rather than a flag, so closing it means writing null instead of FALSE. I should check how that dialog reads its state. Other callbacks are moving from Function0/Function1 to s8.a_2/s8.c_2, which fits how q_2 already implements s8.a_2.

A test should check four things after kind 6 runs:
- itemsFlow ends with one new preset whose name is the trimmed text and whose prompt equals the current systemPrompt.
- savePresets receives that list.
- The settings select that preset.
- The dialog state is FALSE.

For kind 5, it should check that the provider is deleted and the state becomes null.